With neither the speedometer nor the compass setting turned on, swiping left on the main screen keeps stepping the view mode past the last of the nine views instead of wrapping back to the first one. Swiping should always cycle through valid views.

A left swipe increments `SpeedometerActivity.viewMode` and then tries to wrap it. It wraps to 0 past 4 only when `SpeedometerSettings.enableSpeedometer` is set, and past 8 only when `enableCompass` is set. When both flags are off, nothing resets the counter, so it climbs to 9, 10 and beyond. Those values match none of the nine views, so the screen is probably left showing nothing sensible. The cause is that the upper bound of 8 depends on the compass flag, even though nine modes (0 through 8) exist regardless of it.

I am making the past-8 wrap unconditional rather than adding another branch for the both-off case. That also catches any value that somehow ends up above 8. When `enableSpeedometer` is on, the past-4 wrap still runs first, so that path behaves as before. I am updating the comment to match.

A test should turn both flags off, swipe left from mode 8 and expect mode 0. Nine left swipes from any mode should land back where they started.